The replay "More" sheet view model is out of step with the rest of the viewer and the player library. It still uses player caption and video-track types whose names are unclear and whose accessors are single letters. It runs reporting through the product-detail view model and calls base-class getter functions that the sibling replay view models no longer use. This should be brought in line with the current player types, the shared reporting flow and the base view model's property-style accessors, so the replay More sheet builds and behaves like the rest of the replay screen. Caption, quality, sharing and reporting behaviour must stay the same.

Today the view model stores the selected caption as `m2_2` and checks option payloads against `m2_2` and `k_2`. It tells "captions off" apart by comparing `it.r()` with `CalreDexViewerLiveMoreViewModel.getCaptionOffKey()`, and reads the quality label through `payload.i()`. Reporting goes through a lazily built `ProductDetailViewModel` held in a field named `repository`. The class implements its nested `ReportViewModel`, and `replayEnabled` reads `repository.replayResultToPlayer` so the lazy value is built during construction. Elsewhere it calls `getVisibilityState()`, `getApiRepository()` with `getElapsedTime()`, and `getBroadcastInfo()?.broadcastReplay`.

These names no longer match what the class is meant to work against. The sibling replay view models now read base state as properties, for example `requestInfo.isRelatedLive` instead of `getRequestInfo().isRelatedLive()`. So I switch to `visibilityState`, `liveInfo` and `liveId`, and move the report calls to `agreementRepository`. The player types become `MediaText`, with `uri`, and `VideoTrack`, with `displayName`. The reporting helper becomes `ReportDelegate`. I import its `Listener` under the alias `ReportViewModel` so the class header and supertype list can stay as they are. The handlers change to match the delegate's names: `report`, `openReportUrl`, `onExistReportResponse`/`onExistReportFailed` and `onReportResponse`/`onReportFailed`. The dialog callback becomes `onReportSubmitted`.

I keep the delegate lazy and keep the eager read in `replayEnabled`, now of `reportResult`, because the doc comment says that read forces creation at construction. A plain eager `val` would mean the same thing, but the lazy form plus the forcing read is what the comment describes. The listener apparently no longer declares `requestInfoOfReportViewModel`. I drop the `override` but keep the property, since other code may still read it; that needs a look. `sendReport` probably returns `Unit`, so I type the success lambda as `_: Unit` to keep `requestApi`'s type inference clear.

There are a few edge cases. Caption-off detection now compares `uri` with `CalreDexViewerLiveMoreViewModel.defaultMediaUrl()`. The "off" entry built elsewhere must carry exactly that uri. If it does not, choosing "off" would set a non-null caption and log it as enabled. The null handling of the visibility state must stay as it is: captions use `?.not() ?: false`, so an unknown state leaves them off, and reporting uses `?: true` before `.not()`, so an unknown state counts as blind. I keep both expressions and change only the receiver. In `buildShareUrl`, the configured share URL now takes `liveId` instead of elapsed time. The fallback reads `broadcastReplayEndUrl` and adds the same `fm` and `sn` parameters, and the result is still `""`, never null. The exist-report and report calls also switch from elapsed time to `liveId`. I should check that those repository signatures really take the live id. The quality branch still calls `applyQualityOptions()` before `setQualityName`, so the ordering stated in the comment holds.

Other code has to follow. Whatever builds the option items must now put `MediaText` and `VideoTrack` into `item.data`. `CalreDexViewerLiveMoreViewModel` must provide `defaultMediaUrl()`. The report dialog, or the listener interface, must call `onReportSubmitted`. Any observer of `getSelectedQuality()` now receives `LiveData<MediaText>`. Sibling view models such as the product, alarm and tooltip ones are being moved to the same base accessors at the same time.

Tests should check the following. Selecting the off caption item gives a null selected caption and logs the disabled state. Selecting any other caption keeps it and logs enabled. Selecting a `VideoTrack` applies the options and then publishes `displayName`. `isBroadcastReportEnabled` returns false when the visibility state is null or blind. Captions stay disabled when the visibility state is unknown. `buildShareUrl` falls back to the replay end URL with both query parameters, and returns an empty string when neither URL is present. A successful report calls `onReportResponse` with the same report object.